The transition editor screen no longer builds against the reworked shared code it depends on. The transition group lookups, the analytics call, the duration formatter, the system-UI hiding helper, the layout-completed callback on the clip list and the base activity's intent hook have all changed shape, and the screen still uses the old forms. It needs to use the current ones while behaving exactly as before: tabs follow list scrolling, tapping a tab scrolls the list, duration labels read the same, and the guide appears after the first clip is laid out. It should also cope with being started without an intent.

Right now the transition screen pulls all of its group arithmetic from TransitionManager through getter-style calls: getMultiGroupCount(), getArrayGroup(), findGroupIndex, findTransitionGroupIndex, getGroupStart and getFilterEntities(). That arithmetic is the delicate part of the class. setupTabs drops entity 0, so every tab index is one less than its group index. The scroll listener selects a tab only once completelyVisiblePosition plus the multi-group count reaches arrayGroup[2]. Tapping a tab scrolls to the group start minus that count, and any offset below 2 snaps to 0. The same group data is now exposed by ThemeTypeStrings as properties (multiGroupCount, arrayGroup, filterEntities) and functions, so I'm switching each call over one for one. Every "+1", "-1", the [2] index and the "< 2" snap stay as they are. I'm not touching that arithmetic; I'm only changing where the numbers come from.

The remaining edits follow other API moves. DurationFormatter is now used through its instance, so all four places that build the "s" duration label call DurationFormatter.instance.formatSeconds. The drag listener's value is still rounded down to hundreds before it goes into pagDuration, while the label shows the unrounded value. The analytics call in onScrollStateChanged becomes AnalyticsTracker.track(). Hiding the system UI on the dialog window moves from SimpleDialogs to WindowUtils.hideSystemUi. The dialog's disableFocus and enableFocus calls stay on SimpleDialogs, because the focus handling hasn't moved. The clip list's layout manager now takes a GridLayoutManagerNoAnimate.LayoutCompletedListener for completedListener rather than a bare Runnable, so the lambda that shows the guide needs that interface type. Its body, which checks the adapter item count and that the first child has a parent, stays the same.

The base class's onHandleIntent now hands over a nullable Intent. I could force-unwrap it, but a null intent would then crash the screen. Instead I read "material_create" with a safe call and default to false. loadData already receives the intent; I still need to check that its parameter accepts null, because otherwise this won't compile.

setDataSource on the preview also needs an explicit element type on the empty doodle fallback, so emptyList() becomes emptyList<Any>(). This matches how the new reverse screen passes its empty list. The runtime value is unchanged; only type inference needed the help.

Other callers are moving in the same way, for example the clip editor now importing WindowUtils. I'll still scan this class for any remaining TransitionManager or SimpleDialogs.hideSystemUi references, since any leftover would break the build. I should also confirm that ThemeTypeStrings.findTransitionGroupIndex accepts the same transition type that currentTransition holds.

For testing I'd fix the mapping with concrete group data. Take a first-visible position whose sum with multiGroupCount lands just under arrayGroup[2], then one that lands exactly on it, and check that only the second selects a tab, with index findGroupIndex(...) - 1. Selecting tab i should scroll to getGroupStart(i + 1) - multiGroupCount, and to 0 when that result is below 2. updateTabIndex may produce -1 for the dropped group, and refreshSelection should ignore it. Duration labels should read identically, and a null intent should leave fromMaterial false without crashing.